Magic numbers are scattered across the app. Job IDs 1, 2 and 3 are hard-coded in each JobIntentService, the 600-second per-fence request throttle is written out twice, and worker purposes and permission request codes appear as bare integers. Nobody can see at a glance which IDs are taken or change the throttle in one place. These values should live in one shared place without changing current behaviour.

Right now GeofenceTransitionsJobService enqueues itself with a literal job ID of 2, and a comment warns that it must not collide with the app's other job IDs. Those other IDs, 1 and 3, sit in VersionUpdateJobService and DeleteWhispersOnLogoutJobService, so uniqueness depends on people remembering. The fence throttle uses TimeUnit.SECONDS.toMillis(600L) with a strict less-than check. The same expression appears again in GeofenceTransitionsIntentService, so the two copies could drift apart.

I'll move these values into a single app-wide constants holder, with nested groups for job IDs, worker purposes and permission request codes, and point every call site at it. A per-class static field would keep the values scattered, and that is the problem I'm trying to fix. The constants have to keep the same values: job IDs 2, 1 and 3, 600 seconds, purposes 3, 4 and 5, and request code 1. Otherwise scheduled work, throttling and permission results would change. The strict comparison stays as it is. A test should pin the boundary: a last request at t=0 still suppresses an enter at 599,999 ms and allows one at 600,001 ms. Another test should check that all the job ID constants are distinct.